The secret question form still hands out its three answers through the old text-value accessor. The form element API has moved to a binder-based accessor, and other components now read values that way. The secret question form needs to expose its answers the same way so callers stay consistent and the code compiles.

Today SecretQuestionForm's getFirstAnswer, getSecondAnswer and getThirdAnswer each return a FormValue<String> taken from the matching StringValueFormElement through getTextValue(). Elsewhere the elements are now read through getFormatter(), which yields a FormBinder; the password listeners, for example, call getFormatter().getValue(). So this form is out of step with the element API and should switch too. The least disruptive route is to keep the three method names and change only their return type to FormBinder<String>, backed by getFormatter(). I would rather not have callers go through the element getters that already exist, because that spreads element internals further out.

The import also moves from the values package to the binding package. Every caller of these three getters probably subscribes to or reads a FormValue, so each one needs a look and likely an update to the binder API. A test should check that each getter returns the binder of its own element and that the value follows the text typed into that element.